The red packet record screen is out of step with the shared base activity and helper utilities it uses. It calls the drawable lookup, the adapter's empty-view setter, the span-building helpers and the view model's record LiveData through short, unclear names. It also does its setup in a lifecycle hook that does not match the one the rest of the chat room screens override. The screen should compile against the current descriptive names and keep working exactly as before. That covers the world-channel header, the empty state, the styled diamond total and the record list.

Today the activity does all its setup in an `initData` override. It reads `packetId` (empty string when missing) and `isWorld` from the intent, and swaps the header background through `ResourceUtils.a` for world packets. It attaches an empty view with `adapter?.h`, registers the observer and then loads. The observer watches `viewModel?.record`. `showRecord` builds the total with a `SpanUtils` chain of `a`, `a`, `e`, `a`, `i`. Those names say nothing about what they do. Related screens such as `FmGoldGuardFragment` override `initView`, and adapters and dialogs now call `setEmptyView`, `setFontSize`, `setTypeface` and `create`. So this screen probably has to move onto the descriptive API too.

I'm mapping each call one for one rather than reworking the screen. `ResourceUtils.a` becomes `getDrawable` and `h` becomes `setEmptyView`. The span chain reads as append the amount, set the DIN Condensed typeface, make it bold, set size 60 with the `true` flag, and create. The record LiveData is `recordData` on the view model. The order inside the setup method stays as it is. The observer must still be registered before `loadRedPacketRecord`, so the first result is not missed. The empty `packetId` is still passed through unchanged.

Moving the body from `initData` to `initView` is the riskier part. I still need to check where the base activity calls `initView` relative to `setContentView`, because `llTitle`, `tvTotalMoney` and the adapter must already exist. I also need to check that no other `initData` override here is left doing half the work. The view model's accessor and any other users of the old `record` name need a look as well.

A test should cover a few things. Opening with `isWorld` true gives the world header background and the orange status bar. A record with no rows shows the "还没有人领取红包" empty view. A record with rows shows the total in the bold DIN font at size 60 and reveals the diamond icon.